In the item list adapter's price display code, the local variable holding the price-visibility flag is named `price_visble`, which is misspelled and uses snake_case. It should get a correctly spelled camelCase name so the code reads cleanly and matches Java conventions, with no behavior change.

In the view-building code of `MenuCategoryItemsListAdapter`, I read `price_visible` from the context cast to `HomeActivity` into a local called `price_visble`. Then I null-check it and compare it to "1" before building the price string from the currency symbols and a `Locale.US` formatted price. The local name is misspelled and breaks the camelCase style used by the surrounding locals like `priceTypeString` and `itemPrice`. I want to rename it to `priceVisible`.

This is a pure local rename. I update the declaration, the null check and the `equals("1")` comparison together. The field name `price_visible` on `HomeActivity` stays as it is, because renaming a public field would reach into other code that I would still have to look through. The cast and its comment, the null handling and the price formatting all stay the same. No new test is needed. It is enough that the file compiles and that prices still show only when the flag is "1".